When the user pulls the list down to refresh, the TOP refresh callback only arrives later, after the spinner finishes settling, instead of when the finger lifts. The listener and the stored direction therefore lag behind the gesture. This makes the pull-down path behave differently from the pull-up (BOTTOM) path, which reports on release, and it makes the pull-down refresh hard to exercise in tests that drag a finger and then check what was loaded. Both directions should report their refresh at the moment the finger is lifted, each exactly once per gesture.

Right now the constructor installs its own listener through super.setOnRefreshListener, and that listener sets mDirection to TOP and forwards to mListener. The parent calls it when it decides a pull-down is a refresh, which is probably after its spinner animation ends rather than on release. The BOTTOM case is different. It is handled in dispatchTouchEvent on ACTION_UP, before the event reaches the parent: if the list was at its end on ACTION_DOWN, the finger travelled up more than twice mTouchSlop, the layout is enabled and not already refreshing, and the list still cannot scroll down, it calls setRefreshing(true) and reports BOTTOM. So the two directions are reported at different times and by different mechanisms.

I want both detected in one place, on ACTION_UP. Before passing the event to super.dispatchTouchEvent I note whether the layout was already refreshing. After the parent has handled the release, a layout that has just started refreshing means the parent accepted a pull-down, so I report TOP immediately. Otherwise I fall back to the existing BOTTOM conditions. This replaces the listener set on the parent, which I drop so TOP is not reported twice. A small helper sets mDirection and calls mListener, and both branches use it. Running the BOTTOM check after the parent also means a gesture the parent has already turned into a TOP refresh can never also be read as BOTTOM.

The wasRefreshing guard covers several edge cases. A release while a refresh is already under way reports nothing. The TOP branch depends on the parent having started refreshing by the time dispatch returns, which I am inferring and still need to confirm. A programmatic setRefreshing(true), including my own in the BOTTOM branch, should not notify through the parent's listener. The overridden setOnRefreshListener still needs a look to confirm it does not hand anything to the parent.

On the test side, the single-jump pull-up helper should become a general drag. It sends ACTION_DOWN, a series of ACTION_MOVE steps and ACTION_UP between two Y values, then idles, so that the parent sees a real pull-down. Tests should check that a pull-down loads page 1 again as TOP, that a pull-up at the end loads the next page as BOTTOM, and that each gesture triggers exactly one refresh.